The account screen mixes up sessions. If one user signs out and another signs in on the same screen, the second user can be shown the first user's points, apparently because the old login is still used for the points request. The screen also misbehaves around its view lifecycle. Rotating the phone while an add-points request is running should cancel that request quietly rather than crash. Moving to the scanner should leave no account-screen listener behind. Each user must see their own account, and these ordinary actions must not crash or leak.

In AccountFragment, getBearToken fetches a Firebase ID token only while bearerToken is blank, then reuses it for the life of the fragment instance. Sign-out calls auth.signOut() and signs the Google client out, but it never clears bearerToken. So if another user signs in without leaving the screen, every request still carries the first user's token, and the points shown belong to the wrong account. The smallest fix is to set bearerToken to "" right after auth.signOut(). Then the existing "fetch only while blank" rule picks up the new user's token on the next call. I also need to update the comment so it says the token is reused until sign-out clears it.

The second problem is that model.getMessages() is observed with the fragment itself as the lifecycle owner. That observer lives as long as the fragment, not its view. When the view is torn down, on navigation to the scanner or on a configuration change, the observer stays attached and can fire against views that are gone. It probably also builds up duplicates each time onActivityCreated runs again. Observing with viewLifecycleOwner ties it to the view, so it is removed when the view goes.

The tests should pin down three things. After sign-out, signing in as a second test user shows that user's own points. Clicking addPointsBTN and then recreating the activity raises no uncaught exception, which I can check by collecting crashes through a temporary default handler and resetting it afterwards. After navigating to the scanner, the view model's messages LiveData has no observers left.